The channel overlay code in TouchActivity's show_current_chan is hard to read and maintain. Its parameter is a bare `t`, and its views are named `ill`, `ill2`, `xt` through `xt4`. The visibility it applies is a magic integer, 0 or 4, explained only by a comment. MainActivity has a method of the same name that does the same job with readable names and the View constants. I want the two to read alike so a reader can follow and compare them easily. Showing and hiding the panel, and the text it sets, must stay exactly as they are today.

Today show_current_chan(boolean t) looks up two LinearLayouts and four TextViews by id. It sets a local `_x_` to 0 when `t` is true and to 4 otherwise. A comment explains that these mean View.VISIBLE and View.INVISIBLE. It then fills the name and number text and applies `_x_` to all six views. Finally it invalidates the two layouts and the root RelativeLayout. The behavior is fine. The trouble is readability: opaque names and raw visibility ints that only make sense through the comment.

I will rename the parameter to `show`, matching MainActivity's show_current_chan, which is also moving from `anim` to `show`. I will rename the views to the names MainActivity uses: `l_c`, `sl_c`, `c`, `n`, `name` and `num`. The local becomes `v` and takes View.VISIBLE or View.INVISIBLE directly. That lets me delete the line of the comment that decodes 0 and 4. The remaining lines, saying true shows the panel and false hides it, still read correctly after the parameter is renamed.

I am keeping the if/else and the -1 initializer rather than copying MainActivity's "default INVISIBLE, set VISIBLE if show" form. That keeps the edit a pure rename with no logic change, which is easy to check. Since the constants equal the old literals, the setVisibility arguments are identical. The comment above the method also still holds: channels must be loaded and current_channel in range even when hiding. No callers change, because the signature type is the same. The main risk is a missed reference, and the compiler will catch that. A test should check that calling the method with true leaves all six views VISIBLE and with false leaves them INVISIBLE, with the name and number text set in both cases.